The mapping helpers that turn the printer library's numeric codes into setting names use long, inconsistent method names: each one repeats its own class name (color mode, encryption, paper size, quality), and the paper-size helper has a different naming style from its siblings. This makes call sites noisy and the helpers harder to learn. I want the paper-size, color-mode, encryption and quality lookups renamed to one short, uniform scheme, and every caller in the print service moved over. The capabilities bundle, job settings and analytics events must keep exactly the same keys and values.

Today the capabilities builder fills its bundle through several mapping helpers. It calls ColorModeMappings.getColorModeNames and getColorModeName for "print-color-mode" and its default. It calls EncryptionMappings.getEncryptionNames for "job-password-encryption-supported". It uses WPrintPaperSizeMappings.getAllPaperSizeNames or getPaperSizeNames for the size list and getPaperSizeName for "media-size-name-default". It uses QualityMappings.getQualityNames for "print-quality". Every name repeats what its class already says. The paper-size helper also uses a class name that does not match its siblings, so I am moving size lookups to MediaSizes with getAllSizeNames, getSizeNames and getSizeName. The others become getModeNames/getModeName, getAlgorithmNames and getAvailableQualities. The single-value QualityMappings.getQualityName keeps its name, since the new job-params class still calls it.

I could keep the old names as thin deprecated wrappers that forward to the new ones, which would make the change smaller. But then there would be two names for every lookup, and the old style would probably creep back in. Since I can update every caller at once, a clean rename is better.

The behaviour must not change. When supported_media_sizes is empty, the code offers every known size except iso_envelope_114x162mm, oe_l_3.5x5in, architecture-a and architecture-b. It removes those from the list it gets back, so getAllSizeNames must still return a fresh list that can be changed, not a shared one. The null check on paperSizes stays. The empty-array case and the non-empty case must still go to the right lookup. The other callers have to move too: StartJobTask uses getSizeName and getModeName for its analytics events, WPrintService changes its import, and wPrintJobParams builds its job bundle with the new names. Any other users of the old class will need a project-wide search.

A test should build capabilities from fixed native values and check that the bundle's keys and values are unchanged. That covers the color modes and their default, the encryption list, the size list and "media-size-name-default", and the quality list for each combination of the draft, normal and best flags. It should also pin down that an empty size array gives the full list without those four sizes.